The comment above the extension extraction in the asset export code says asset names must contain a '.' or substring throws StringIndexOutOfBoundsException. The code already handles dot-less names, so the comment misleads readers and should describe what actually happens.

The code already guards this case. It computes `targetFileExtension` with a ternary on `targetFileName.contains(".")`. When a dot is present it takes the substring from `lastIndexOf(".")`, and otherwise it uses an empty string. So a dot-less name never reaches `substring` with -1, and the warning about StringIndexOutOfBoundsException describes a failure that cannot occur. The behaviour is correct, so I only need to fix the comment. It should say that a name without a '.' has no extension, and keep the "sunset.png" to ".png" example. That means a dot-less asset exported as wallpaper is simply named "wallpaper" with no extension. Whether `getLastPathSegment` can return null here still needs a look, but that is separate.

The sibling gallery classes have a similar stale-comment problem. Their comments say a failed copy is "only logged", yet the code also deletes the partial file. Those comments need the same kind of correction. If a test is added, it should pin down two cases: a dot-less asset name gives an empty extension without throwing, and "sunset.png" gives ".png".